Several core unit tests each build their own throwaway AppInfo stub. The stubs use the same fake values and differ only in isUKApp or versionCode. A new resolver test needs one too. I want one shared test AppInfo, so the copies stop drifting apart and new tests don't repeat the boilerplate.

Right now SharedPreferencesRepositoryTest has a private nested TestAppInfo class. It takes isUKApp and hardcodes versionCode to 1, with the rest of the fields fixed. BuildFeedUrlUseCaseTest has an anonymous AppInfo object with the same fixed values, except versionCode is 10 and isUKApp is false. The new AblRemoteRepositoryTest also has to construct a SharedPreferencesRepository, so a third copy would be needed. That is the reason to pull a single TestAppInfo up into the core test package.

The shared class takes isUKApp defaulting to false and versionCode defaulting to 10, so BuildFeedUrlUseCaseTest can call TestAppInfo() and get its old values. SharedPreferencesRepository tests pass isUKApp explicitly, and they now get versionCode 10 instead of 1. I need to check that none of those assertions depend on the version code. I'll delete the nested class, import the shared one, and swap the anonymous object in the feed test. The existing tests should still pass unchanged, and the new resolver test uses the defaults.